When creating a payment intent, a server reply that isn't successful, has no body, or lacks a client secret shows an error message, but the progress indicator keeps spinning. The indicator should be dismissed on every error, so the user isn't left looking at a loading state after the failure.

In getPaymentIntentId, the Callback's onResponse treats a response as success only when it is successful, has a body, and has a non-null client secret. In that case it passes the secret to view.paymentIntentResponse and leaves the progress indicator running, probably because the next payment step continues the flow. The else branch only calls view.showMessage with the generic error. According to the existing comment, onFailure is the only place that hides progress. So an HTTP error or a reply missing its secret leaves the spinner visible next to the error text.

The fix is to call view.hideProgress() in the else branch before showing the message, matching what onFailure already does. The success path stays as it is. I also need to update the comment so it says errors hide the indicator, not just onFailure. A test should check three things: a non-successful response triggers hideProgress and the error message, a successful response with a null client secret does the same, and a valid response does not hide progress.